The Google Drive storage class is full of hard-coded literals. It compares HTTP responses against bare 401 and 403 numbers. It repeats the "EvneDorStorage" log tag string in some Timber calls. It builds its view intent from a raw action string. It hard-codes the "evnedor.android.escolamodelo.provider" FileProvider authority.

That authority must match the provider the app declares. A private copy can drift from it, and then files can no longer be opened. The wanted outcome is that this class uses the project's shared definitions for these values, with no change to runtime behaviour.

Right now the class checks response codes against plain integers. `isTokenExpired` tests for 401. The retry handling calls `isError(ex, 403, ...)` for "quotaExceeded", "dailyLimitExceeded" and "userRateLimitExceeded". The file-viewing path rethrows any `GoogleJsonResponseException` whose status is not 403 and otherwise falls back to `openUrl`. None of this is wrong, but a reader has to know the meaning of each number. The google-api-client library the class already imports from has `HttpStatusCodes`, with `STATUS_CODE_UNAUTHORIZED` and `STATUS_CODE_FORBIDDEN`. Those equal 401 and 403, so swapping them in leaves every comparison exactly as it is.

The literal that matters most is the authority string passed to `FileProvider.getUriForFile`. The comment beside it says it must match the declared FileProvider, or no URI can be built for the cached file. A copy pasted into this class is an easy thing to miss if the application id or provider declaration ever changes. `CompatibilityUtils` in our utils package is where such app-wide values belong. I'll reference `CompatibilityUtils.FILE_PROVIDER_AUTHORITY` there rather than keep a private constant here. A private constant would only move the duplication, not remove it. I still need to confirm that the constant holds the same value as the current string and agrees with the manifest's provider entry. If it doesn't, opening cached files would start failing with an exception from `getUriForFile`.

For logging, two calls pass the literal "EvneDorStorage" to `Timber.tag`: the token-refresh failure and the upload attempt message. I'll switch both to `TAG`. That name is probably already a field of this class and used by other log calls, but I need to check it exists and equals the same string. Otherwise the build breaks, or log filtering on the old tag silently stops matching.

In `openUrl`, the intent is built from "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant with that exact value, so the activity resolution and the `ActivityNotFoundException` fallback to the install-a-browser message stay unchanged.

I considered a broader tidy-up, such as folding the three 403 reason checks into one helper or reshaping the nested if/else in the retry logic. I'm leaving that alone. The branching decides whether quota errors are recorded through `addQuotaErro` and rethrown, or retried as rate limits. Changing its structure in a pure literal-replacement pass risks altering retry behaviour. Keeping the edit mechanical keeps it easy to review. Only two imports are needed, `CompatibilityUtils` and `HttpStatusCodes`. No other file needs to change, provided the authority and tag constants already exist as expected.

Tests should pin down the behaviour around each replaced value. A 401 response must still be treated as an expired token. A 403 with "quotaExceeded" or "dailyLimitExceeded" must still call `addQuotaErro` and rethrow. A 403 with "userRateLimitExceeded" must still mark the call for retry. Any other status in the file-open path must still propagate, while a 403 must still open the web view link. An instrumented check that `getUriForFile` succeeds with the shared authority for a cached file would catch a mismatch with the declared provider.